The doctor-detail screen has been renamed from GZDoctorDetailActivity to GZDoctorDetailUI, in line with the project's move to "UI" naming for screens. The collected-doctors list still refers to the old class, so it no longer builds. Tapping a collected online doctor should keep opening that doctor's detail screen, with the same data and inquiry source.

In CollectionDoctorFragment, clicking a collected doctor switches on its collect type. For type 1, the online (GZ) doctor, it builds an InquiryFrom from the collection-doctor string and "1.19". It then calls the static startActivity on GZDoctorDetailActivity with the context, doctor.getDocId(), jsonString and that InquiryFrom. Type 3 goes through HomeDataManager instead. Now that the screen class is GZDoctorDetailUI, both the import and the call site point at a missing type.

I only need to change the import and the class name at the call. GZDoctorDetailUI probably keeps the same static startActivity(Context, String, String, InquiryFrom) signature, but I still need to check that it has that exact signature. I will not add a second launch path, and the type-3 branch stays as it is. Other callers of the old name across the project also still need a look. For testing, I should pin down that tapping a type-1 collected doctor opens GZDoctorDetailUI with the doc id, JSON and inquiry source "1.19".